The recommendation detail screen configures its pie chart, line chart, legend and axes through short, unclear method names (K, L, h, d1, g1, t and so on) that are not the chart library's public API. It also imports ActivityUtils from a package that probably does not hold that class. The screen likely does not compile, and nobody can tell what each call does. Every chart setting should read as the library's real, named API. The legend, slice spacing, colours, axis ranges, label counts, value display and refresh behaviour must look exactly as they do now.

The screen builds two charts. setupPieChart sets up a right-aligned, vertical, circle-form legend, builds a PieDataSet from the entries greater than zero, gives it one colour per entry and shows percent values. setupLineChart puts the X axis at the bottom with date labels and a left Y axis fixed to a range, then addLineDataSet adds one styled LineDataSet per series. Most of the styling goes through calls like legend.K(10.0F), set.d1(3.0F), data.u(true), xAxis.N(...) and set1.g1(...). These names are not the MPAndroidChart setters the rest of the file uses, such as setHorizontalAlignment, setColors, setValueFormatter and setExtraOffsets. So the file probably does not build against the library, and the intent of each call is unclear. The ActivityUtils import points at app.common.core.base.util. I believe the class lives under com.telvavio.yuyueba.app.util, but that still needs a check.

I want to rename each call to the library setter it stands for and keep every argument as it is. Wrapping the library or adding helpers would hide the problem rather than fix it. The argument types and the chart code nearby tell me what each call means. For example, legend.K and legend.L are followed by the legend spacing calls and become setFormSize and setFormToTextSpace. legend.h with a colour becomes setTextColor, and legend.i(12) becomes setTextSize. On the axes, G and F become setAxisMinimum and setAxisMaximum, and N becomes setLabelCount. The calls that refresh the line chart become data.notifyDataChanged and lineChart.notifyDataSetChanged, and pieChart.n(null) becomes highlightValues(null).

The main trap is that one short name means different things on different classes. c1 on the PieDataSet is setSelectionShift, but c1 on the LineDataSet is setHighlightLineWidth. d1 is setSliceSpace on the pie set but setDrawFilled on the line set. L is setFormToTextSpace on the legend but setGranularity on both axes, while K is setFormSize on the legend and setGranularityEnabled on the Y axis. So I map each name by the receiver's type, never by a global lookup.

Order also matters. The line set calls g1 twice, first with -1 and later with the series colour. Both calls become setCircleColor, so the series colour still wins, as it does today. I keep both calls in their current order rather than tidying one away, because that keeps behaviour identical. Literal values stay as written: white -1 for pie value text, 0 as the highlight colour, 70 as the Y maximum and 8 Y labels. The X label count still follows statisticalDates.size(), and value drawing on the line set is still turned off.

The same translation is going on across the app. AuditedManagerActivity's line chart gets the same setters with the same meanings, which lets me check my mapping against it. Status bar helpers and OkHttp builder calls are also moving to their named forms. I need to check that the ActivityUtils import resolves and that this file's imports already cover Legend, PieDataSet, LineDataSet and the other classes it uses.

A test should inflate the activity and check the configured state rather than the pixels. For the legend, it should check a form size of 10, word wrap enabled, not drawn inside, and a text size of 12. For the pie set, a slice space of 3 and a selection shift of 6. For the left Y axis, a range of 0 to 70, label count 8, granularity 1, and no grid lines or axis line. For the X axis, a label count equal to the date count. For each line set, it should check that values are not drawn, circles are drawn, the circle colour equals the line colour, and fill is off.